AppUtils still refers to its AndroidX dependencies through short, unclear type names: the host-activity lookup returns an `e_2`, and the work-manager accessor returns `f.d0.t`. Readers cannot tell what these types are, and they don't match the readable AndroidX names the other files are moving to. AppUtils should use the real types, `FragmentActivity` and `WorkManager`, with the same behavior, so callers and reviewers can follow the code.

Right now `findHostActivity` checks the view's context against `e_2` and then walks `ContextWrapper.getBaseContext()` until it finds one. `getWorkManager` returns `f.d0.t` from `f.d0.w.k_2.c(RenvoVoApplication.instance)`. Other files are already switching the same `e_2` to `androidx.fragment.app.FragmentActivity`, and `MidnightBroadcastReceiver` already stores the result of `getWorkManager()` as `WorkManager`. AppUtils has to follow, or those callers won't line up with its return types. I'll import `FragmentActivity`, `WorkManager` and `WorkManagerImpl`, and swap the types in the signatures, the `instanceof` checks and the casts. I'll keep the static `c(...)` call on `WorkManagerImpl` as it is, rather than guessing at a nicer accessor name, because its member names stay as they are.

The loop logic and its end condition don't change. Only the type being matched is renamed, so the wrapper-unwrapping cases behave exactly as before. Other callers of `findHostActivity` and `getWorkManager` probably still use the old names and need a look. A compile of the whole project, plus a check that `findHostActivity` still finds an activity behind a `ContextWrapper` chain, covers this.